In the offline bookings screen, the request-sending and response-handling code keeps one-use temporary variables that make it harder to read than it needs to be. It should be tidied to match the leaner style used elsewhere in the app. Behaviour must not change.

The request code in OfflineBookingsActivity turns `obj` into a string, stores it in `eRequest`, and passes that to `AppUtil.ParseData2Send`. In `onResponse`, a `jsonResult` is declared before the try block, assigned from `AppUtil.getJsonResult(context, eResult)` inside it, and then used once to build a `JSONObject`. Neither variable is read anywhere else, so both only add lines. I am inlining both: `ParseData2Send(obj.toString())` and `JSONObject(AppUtil.getJsonResult(context, eResult))`. I am doing the same in ChatActivity, and in ReviewAndRatingActivity I am renaming its encoded-request variable to `encodedReq` so the screens read alike.

The log line before the try still calls `getJsonResult` once on its own. I am leaving it as it is, so the call count does not change. The inlined call stays inside the try, so any exception it throws is still caught there. A test should check that the encoded request and the parsed `error` and `message` fields are the same as before.